The NLERecorder tests check music handling by asking the recorder how many audio tracks it holds, through an inspection query on VERecorder. That query is not part of how NLERecorder actually drives the recorder, and the recorder should not carry test-only state for it. The tests still need to prove two things: a model with a playable music file adds exactly one audio track, which is taken away again when the data source changes to an empty model, and a music path that points at a missing file adds no track.

Today each test builds a plain VERecorder, sets NLERecorder.dataSource, and asserts on veRecorder.getTrackCount(1). That makes the tests depend on the recorder keeping a track table that can be queried. The same dependency appears elsewhere, for example a camera-setting test asserting on getTrackCount(1). I want the recorder to only take calls, and the tests to watch what NLERecorder sends it, without asking it for its state.

So I add a small private subclass of VERecorder in the test. It overrides addTrack and removeTrack, forwards each to super, and keeps a running count of audio tracks. The count goes up when the type is 1 and addTrack returns a positive index, and goes down when the type is 1 and removeTrack returns 0. Counting only successful calls keeps failed calls from being counted. recorder() builds this subclass and still calls init with nulls. I prefer a hand-written subclass to a mocking library because it stays close to the real call path and adds no dependency. It does rely on VERecorder and both methods being open to override, with these return conventions, and I still need to check that in the project.

The assertions stay the same: one audio track after a model with music, zero after switching to emptyModel(), and zero when the music file does not exist, because NLERecorder should then make no addTrack call. The switch case matters most, since it shows that the removeTrack call matches the earlier add.